The login screen is moving out of the welcome package into the auth integration module, and its old static launcher is going away. The logout preference still imports and launches it the old way. After a manual logout it should open the relocated login screen.

Right now LogoutPreference imports LoginActivity from the welcome.login package. Its click handler turns off geo notifications, marks the user as no longer a newbie, logs out with LogoutReason.MANUAL and then calls LoginActivity.start(getContext()). The activity is moving to auth.integration.login, and the static start helper probably won't survive the move. The relocated class exposes getStartIntent(Context) instead. So this file has to switch its import and build the intent itself, then pass it to startActivity on the view's context.

I'm keeping the order the same so logout still runs before the login screen opens. The other callers, CsrfTokenErrorHandler and InvalidTokenRecoveryHandler, change the same way, so every entry point uses one launch path. One thing still needs a look: whether the intent from getStartIntent sets the flags it needs when the context isn't an Activity. A test should check that a manual logout triggers logout and then starts the new LoginActivity.